The static initializers of the data-binding implementation classes build their view-id maps in a roundabout way. They create a throwaway local SparseIntArray, assign it to sViewsWithIds, and then fill the local instead of the field. The maps should be populated directly on sViewsWithIds so they read plainly. The mapped ids and slot numbers must stay exactly as they are.

Right now the static block in ActivityDetailsBindingImpl declares a local `sparseIntArray`, assigns it to `sViewsWithIds`, and calls `put` on the local seven times. It maps ivDetailsBack, the common-API container, ivDetailsImg, tvDetailsName, tvDetailsActor, tvDetailsType and tvDetailsDesc to slots 1 through 7. Behaviour is correct, since both names point at the same object. The alias is just noise, though, and a reader has to check that the field and the local really are one instance. I'll assign a new SparseIntArray to `sViewsWithIds` and call `put` on the field itself. That leaves one name and no indirection.

The same pattern sits in the preview, select-image, home-more, record, mosaic and draw bindings, so I'm applying the identical rewrite there for consistency. The one thing that must not drift is the id-to-slot pairs. Each slot index has to match what the constructor expects, with slot 0 kept for the root as the comments say. In ActivityDetailsBindingImpl, `container` comes from `stark.common.api.R`, not the local R, and that qualification has to stay. A check that constructs each binding and resolves every mapped view would confirm nothing shifted.